The bitmap-saving helper in CommUtils writes a JPEG to the app's external cache folder with its own stream handling. This duplicates the JPEG-writing logic the project already has for images elsewhere, so the two can drift apart. The helper should reuse that shared saving path and keep its contract: return the file on success, null on failure.

Right now saveBitmapFile returns null on a null bitmap or fileName. Otherwise it builds the directory under Environment.getExternalStorageDirectory() as AppContant.APP_NAME plus "/cache" and creates it if missing. It then opens a FileOutputStream, compresses to JPEG at SAVE_QUALITY, flushes, and closes the stream in a finally block. An IOException is logged and gives null. ImageChooseUtils.saveJPGE_After takes a bitmap, a quality and a path and reports success as a boolean. So I can build the same target path, hand it to that helper, and map true to the file and false to null. I also drop the FileOutputStream import.

One thing still needs a check before I rely on it: whether saveJPGE_After creates missing parent directories the way the current code does. If it doesn't, the first save into a fresh cache folder would fail. I should also confirm it really uses JPEG and the quality I pass in, and how it reports write errors. A test should pin down that a valid bitmap produces an existing file at APP_NAME/cache/fileName when the directory is absent. It should also check that the null-input guards still return null.